The VPN settings store names its methods after things they do not do. The method that emits the selected VPN protocol name is called as if it set available services. The one that emits the saved connection config is named after a server level. A "delete by id" actually saves the location type, and a "cancel schedule time" call records when the VPN service started. Anyone reading the VPN view model, or auditing which protocol gets reported in analytics, is misled. Each store operation should be named for what it reads or writes, with behaviour unchanged.

Inside VpnViewModel, the protocol flow, the protocols list, shouldReportFailure, currentProtocolName and the four analytics maps all read the current protocol name from settingsRepository.setAvailableServices(). The connectionSettings state reads the saved config from getServerLevel(). Neither name describes what comes back. A reader seeing setAvailableServices().first() inside a failure check would reasonably think it writes something. In VpnSettingsStore, getServerLevel is the method that decodes vpnConfigKey according to the client type code saved under vpnClientKey. So the selected config is being read under a wrong name.

The cause is not in the view model. The store interface itself carries these names, and ConfigRepositoryImpl, VpnController and VpnForegroundNotifier pass them along. Some of them look destructive. deleteById writes locationTypeKey, updateHistory writes lastConfigUpdateKey, and cancelVpnScheduleTime is called with a connect time that is meant to be stored. I am renaming every store operation to match the key it reads or writes. That gives getVpnProtocol, setVpnProtocol, getSelectedConfig, saveSelectedConfig, saveLocationType, saveLastConfigUpdate, setStartRunningVpnService, saveFreemiumConfigs, saveCredential and so on. In this file that means replacing setAvailableServices() with getVpnProtocol() and getServerLevel() with getSelectedConfig().

I could keep the old names and add well-named wrappers, or mark the old ones deprecated. That would leave two names for each operation, and the misleading ones would still exist on the interface. Because VpnSettingsStore overrides these methods, the interface is the single source of truth. Renaming it makes the compiler find every caller, so I prefer a straight rename across the interface, its implementations and all call sites. The comments in VpnSettingsStore that refer to insert and getServerLevel must also change, to saveSelectedConfig and getSelectedConfig. They state that the type codes in those two methods have to stay in step, and a stale name there would defeat that warning.

Behaviour in the view model should stay exactly as it is. The protocol flow still falls back to the name of selectedProtocol when the repository emits null. As its comment says, it still only re-maps when the repository flow emits, not when selectedProtocol changes. shouldReportFailure still suppresses reports only when the protocol is "ipsec", "http" or "https" and the reason is "NO_ERROR". The analytics maps still fall back to protocol.value.toString(), which can produce the string "null". I am not fixing any of that here, because this is a pure rename.

Other places need checking: every implementer of the store interface and any test fakes or mocks that stub setAvailableServices or getServerLevel. Other view models and services probably call the old names too. Some ConfigRepositoryImpl wrappers, such as observeServerId reading getDisconnectCount, still look odd. I should check those separately rather than fold guesses into this change.

A test should pin the view model's observable behaviour against a fake repository. First, protocol emits the repository's value, and emits the selected protocol's name when the repository gives null. Second, connectionSettings mirrors whatever getSelectedConfig emits. Third, the "protocol" entry in the analytics events comes from getVpnProtocol. For the store, a round-trip test that saves each SealedConfig subtype through saveSelectedConfig and reads it back through getSelectedConfig would guard the type-code mapping the comments warn about.